Many fragments still wrap every `findViewById` lookup in an explicit cast to the view type, such as `MToolBar`, `MTitleBar`, `MovieScrollView`, `MoImageView` or `LinearLayout`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and set off redundant-cast warnings in the IDE and lint. The goal is to drop them wherever the assignment target already fixes the type, across the affected fragments. The sale-goods detail fragment's toolbar, title bar, scroll view, atmosphere and level icons, and content layout lookups are part of this. Runtime behaviour must stay exactly the same.

Today the sale-goods detail fragment assigns every view lookup through an explicit cast. The title bar is cast from `mToolBar`, and the toolbar, scroll view, top atmosphere background, level icon and `content` layout are each cast from the fragment's root view. Probably the project compiles against an SDK where `View.findViewById` and `Activity.findViewById` are declared generic, returning `T extends View` inferred from the target. I still need to confirm that, because without it removing the casts will not compile. If it holds, each cast only repeats what the field's declared type already tells the compiler.

I will drop only the casts that wrap a `findViewById` call whose result is assigned straight to a typed field or local. The compiler still emits a checkcast for the inferred type, so a layout whose view does not match keeps failing with the same ClassCastException at the same spot. I am not adding a suppression or a lint exclusion. That would hide the noise but keep the clutter. I am also not changing the `((SaleGoodsDetailPresenter) this.presenter)` casts. They narrow a generic presenter field and are not view lookups, so they are outside this cleanup.

The edge cases are expressions where nothing drives the inference. Two examples are a lookup passed straight into a method call and a call chained directly on the result. In those, `T` falls back to `View`, so the cast must stay. The cast on `titleBar.getTitleView()` before `setOrientation` is of that kind and is not a `findViewById` result anyway. Where a field is declared wider than the old cast, inference would follow the field, so I need to check that each field's declared type matches the old cast. Otherwise later calls such as `setScrollListener` may no longer resolve. Lookups on the hosting activity, as in the sales list, work the same way.

The same cleanup applies to the other fragments that wire a toolbar and title bar this way, such as the ticket detail, artiste and sales list screens. There is no behaviour to test beyond a clean compile, with no new redundant-cast warnings, and unchanged screens. A quick pass through each screen can confirm that the toolbar fades on scroll and the back button still works.